The sort-option dialog for collections loses its selection when it is recreated, for example after a screen rotation. The list then shows nothing selected even though the user had already chosen a sort option. The dialog should come back with the same option still marked, so users are not confused or forced to pick again.

Right now onCreate only sets the dialog style. The selectedSortOption field is filled only when a caller invokes setSelectedSortOption before the dialog is shown. When the framework recreates the fragment, that call does not happen again, so onCreateView builds the CollectionsSortOptionFilterItemArrayAdapter with a null selection. I want to read the saved value back from savedInstanceState in onCreate. It runs before onCreateView, and the existing comment already depends on onAttach running before onCreateView for context, so the adapter picks up the restored value with no other change.

I guard on both a non-null bundle and containsKey. That way a first launch, or a save that stored nothing because no option was chosen, keeps today's null behaviour. The value comes back through RefineSortOption.valueOf. This assumes the stored string is exactly an enum constant name, since valueOf throws on anything else. I still need to confirm that onSaveInstanceState writes selectedSortOption.name() under BUNDLE_KEY_SELECTED_SORT_OPTION and skips the write when the field is null. I also need to update the comment in onCreateView to mention the restore path. A test should recreate the dialog after a selection and check that the same option is marked, and check that a dialog recreated with no selection still shows none.